The file-transfer server class has a set of compiler and static-analysis warnings that make real problems hard to see. In `cancelSession`, two local variables are read from the session values and never used. Several places cast a plain `null` to an array or class type for no reason. One string calls `toString()` on itself before a comparison. One `long` sum boxes an array length into a `Long`. A catch block ends with a stray semicolon. I want these cleaned up so the class compiles without the warnings, while every behavior stays exactly as it is.

Right now `cancelSession` reads `ft_CurrentDir` and `ft_UserId` into `dir` and `user`. It then calls `eraseTemporaryFileInTransferedFileDetail("Cancelada")` and sets `ft_RC` to "OK", and nothing ever reads those two locals. `getValueAt` is probably a plain lookup. If so, dropping the two reads changes nothing, but I want to confirm it has no side effects before I delete them. The other warnings have the same flavor. There are redundant casts on null: `(Long[])null`, `(String[])null`, `(ATAEFTSession)null` passed to `setCurrentSession`, and `(ATAEFTTransferedFileDetail)null` passed to `setTransferedFileDetail`. There is `extensionS.toString()` on something that is already a String. The `futuresize` computation wraps a byte-array length in `new Long(...)` only to unbox it again. And there is an empty statement after a catch block in the method that builds `authorizationCheckerClass`.

Each fix keeps the same semantics. Removing a cast from a null assigned to a typed local is a no-op. Removing the casts from the null arguments is only safe if `setCurrentSession` and `setTransferedFileDetail` have no overloads that would make a bare `null` ambiguous or bind to a different method. I need to check that on `ATAEFTSession` and this class. If an overload exists, the cast has to stay.

For `futuresize`, adding an `int` length to the `long` returned by `getTransferedLength()` widens to `long` with no overflow difference. The boxed version also can't throw a null pointer exception, because a fresh `Long` is never null. So dropping the boxing is purely a cleanup. The `.true` extension check compares the same string either way. The stray semicolon after the catch is an empty statement and does nothing.

I'm deliberately not touching other things the code invites me to change. `new Boolean(true)` is one. The encoding name "8859_1" is another. I'm also leaving the hand-rolled extension parsing and the index arithmetic around `nombresArchivosEnDestino` alone. Changing any of those would shade into behavior changes, and this pass should stay mechanical. The sibling servlets get similar tidy-ups in the same pass. Escaped octal characters in log messages become literal accented characters. That depends on the sources being compiled with an encoding that matches the file, so the build's source-encoding setting needs a look. One temporary local in `getFileTransferSession` gets inlined.

Tests should pin down that behavior is unchanged. Cancelling a session should still record "Cancelada" on the transferred-file detail and set `ft_RC` to "OK". Destroying the session should leave `getCurrentSession()` null. Erasing the temporary file should clear the detail. In the upload path, `futuresize` should still equal the transferred length plus the ISO-8859-1 byte length of `ft_Data`. That matters most at the boundary where `futuresize` equals `size`, since the check is a strict `>` and must keep treating equality as not exceeding. Finally, only files whose last five characters are `.true` should enter the rename branch.